Activities signal each other with bare integer request and result codes, such as 1007 when a user logs out. Because these numbers are scattered across many files, collisions and typos are easy to introduce and hard to spot. The codes should have named, shared definitions so each code's meaning is clear and consistent everywhere.

In TestActivity, the logout path starts the sync service with "action_gcm_unregister", then calls setResult(1007) and finishes. BaseActivity's onActivityResult treats 1007 as "logged out": it sets the same result and finishes itself, so the logout unwinds up the back stack. Nothing but the literal links TestActivity to that handler, and the same literals are reused with different meanings. For example, 1008 is a result code in BaseActivity but a request code in EmoticonManageActivity. I am giving every code one named home in a Constants class with separate RequestCode and ResultCode groups. That keeps the overlapping number spaces apart.

In this file I only import Constants and use Constants.ResultCode.LOG_OUT. The value must stay 1007, or the chain through BaseActivity breaks. BaseActivity, LoginActivity, LikeListActivity, EmoticonManageActivity and probably other activities need the same swap. LoginActivity uses the values in switch cases, so the fields must be compile-time constants. A test should check that logging out from this screen still closes the parent activities.